The pixel converter writes each mapped colour channel's 16-bit table value high byte first. fillBytes and the alpha bytes in the same pixel are written low byte first, so converted images come out with wrong colour values. The three colour channels should use the same low-byte-first order as everything else in the output buffer, so pixel data decodes correctly.

Right now, for each of b, g and r, the converter builds a lookup key with the channel value in the high byte and alpha in the low byte. It fetches the 16-bit value from JavaImageHelper.getMap8to64p() and splits it into b0_hi and b0_lo. It then stores b0_hi at data[index1] and b0_lo after it. The existing comment even says this is the opposite of fillBytes, which writes the low byte first. The alpha part further on derives a_ from a shifted left by 5, and its comment example (a=255 gives 8160, bytes 0 then 32) shows alpha going out low byte first. So one pixel mixes two byte orders, and any reader of the buffer has to misread either the colour channels or alpha.

The fix is to swap the two stores in all three channel blocks so b0_lo goes first, and to rewrite the comment to state the shared order. I prefer this over reversing fillBytes and alpha to high byte first. Those already agree with each other and are probably what downstream consumers expect, so the smaller, local change is to make the colour channels match. The lookup key, the masking and the advancement of index1 stay the same. Only the order within each byte pair changes.

A test should convert a pixel whose table value has distinct high and low bytes and assert that the low byte comes first for each of b, g and r. It should also check that a=255 still yields 0 then 32 for alpha. Any existing tests or golden images that encoded the old order probably need a look.